The swipe-navigation toasts in ShowFavFood ("Already last" / "Already first") pass a bare 0 as the duration argument. That obscures intent and lints as a magic number. The duration should be expressed readably, consistent with how the other activities are being cleaned up, without changing behaviour.

In ShowFavFood's fling handler, when shiftRight() or shiftLeft() returns false, I show a toast with Toast.makeText(getApplicationContext(), message, 0). The 0 works because it matches the short duration, but a reader has to know that mapping. Lint tools also flag a raw int where a duration constant is expected. Replacing it with Toast.LENGTH_SHORT keeps the same runtime value and makes the intent explicit. I am not switching to LENGTH_LONG. The messages are brief, and the goal is readability, not a behaviour change.

The same literal appears in ShowFood's identical swipe code, so I am updating both files together. In the list activities, setCacheColorHint(0) gets the matching treatment with Color.TRANSPARENT. Toast is already used in ShowFavFood, so no import is needed. There is no logic to test here. At most, a check that the swipe-boundary toast still appears briefly at either end of the list.